The picker screens, "Hidden apps" and adding favorites, have no clear way to confirm. The main button still runs a search or opens the search screen, and confirming hidden apps leaves the picker open. When an updated app changes its label, its row in the list keeps the old name. Confirming should save the choice and leave the picker, and renamed apps should show their new label.

Right now openFab only asks a SearchBarController.Callbacks screen to handle a search, and otherwise it opens the search screen. A SelectItemInfoScreen picker is never confirmed from the button. The hidden-apps picker's updateItems replaces the BLACKLIST feed's items but never dismisses the selection, so the picker stays up after confirming. I'll make openFab check for a SelectItemInfoScreen first and call its onResume, which should confirm the selection. The hidden-apps updateItems will call dismissSelection after replacing the feed. Elsewhere, ScreenAppearance needs to show a BaseSection's header item, meaning the picker's done icon, on the button. AllAppsScreen needs to leave blacklisted apps out of its list.

For labels, dispatchDiff calls resetScreen and then refresh. The rebuilt rows of changed apps probably compare as equal to the old ones, so the adapter never binds them again and the old label stays. After the reset I'll walk adapter.getItems() and call onItemChanged on each AbstractAppItem whose item is in list3. Tests should tap the FAB in both pickers and check that the app lands on HOME, that the blacklist is saved, and that all-apps drops the hidden app and brings it back when unticked. They should also check that a renamed package shows "Banking Pro".